The showroom and details list adapters, and the showroom download and extract tasks, use parameter names like paramInt, paramView, paramViewGroup, paramContext and paramArrayOfString. The download task also carries a numbered class name that says nothing about its role. This makes the code hard to read and review: it is unclear whether an int is a row position, a result code or something else. I want meaningful names throughout, matching the usual BaseAdapter and AsyncTask conventions, with no change at all to behaviour.

NewVehicleShowroomAdapter takes its activity and context through constructor parameters named newVehicleShowroomActivity and paramContext. Every position-based method (getItem, getItemId, isEnabled, getView) receives the row index as paramInt. getView names the recycled view paramView and the parent paramViewGroup. Inside getView, paramInt selects the CarModel, picks the alternating colours through AppHelper.isEven, and builds the view tag as the position followed by "-0". The names are correct but carry no meaning, so a reader has to work out from the calls that paramInt is a list position.

I am renaming to the standard Android vocabulary: position, convertView and parent in getView, and position in the other adapter methods. I am naming the constructor parameters activity and context after the fields they fill. That creates shadowing, so the assignments have to become this.activity = activity and this.context = context. Otherwise they would assign a parameter to itself and leave the fields null, which would break getCount and getView at once. The conversion in the bind logic must stay exactly as it is. The tag is still built by concatenating the position with "-0", isEven still gets the position, and getItemId still returns the position. This is a pure rename, so I am not touching the comments about ids following position or about recycled rows.

The same treatment belongs in NewVehicleDetailsAdapter, which has the same structure and the same generic names. The extract task's constructor and callbacks move to activity, params and result. The download task gets a name that says what it downloads, ShowroomDownloadTask, in place of the numbered CarImageDownloadTask2. Renaming a class means every reference across the project has to follow, including constructions and the doc comments in ShowroomExtractTask that mention the old name. I still need to search the rest of the project for those. In handleProgress there is a local that takes the first progress string and is never used, so I can drop it while renaming the varargs to progress; the super call stays.

Since no behaviour should change, the useful tests pin down what a careless rename could break. The adapter constructors must really store activity and context, so getCount reflects vehicleList. getItemId(3) must return 3. getView must tag a row at position 3 as "3-0" and apply the even or odd colour pair by position. Both the download task and the extract task must still be constructible with the activity and must keep their result handling.